The loading code reaches the default prices overview through a private helper that only returns the existing default and carries a JVM name annotation. This indirection is confusing to read and maintain. Callers should use the default directly, with loading behaviour unchanged.

The load function returns the default overview in three places. It does so when nothing is stored and the string is empty, when the adapter's fromJson yields null, and in the catch block after it writes an empty string back. Each time it goes through the private getDefaultOverview, which just returns defaultOverview. That helper adds nothing. Its @JvmName("defaultOverview") makes it look like it is working around some clash with the property's generated getter, and it is unclear why. I would rather delete it and read PricesOverview.defaultOverview at all three sites than keep an alias that hides what is returned.

The behaviour does not change. Whatever defaultOverview yields, whether a stored instance or something built in a getter, is what the wrapper returned before. I still need to check that no other code calls the helper. A test should cover three cases. An empty stored string returns the default. A null parse returns the default and leaves the stored value alone. A throwing parse clears the value to an empty string and returns the default.